The video progress bar can crash or misbehave when timestamps change while the drawing thread is reading them. After the surface is destroyed, the drawing thread may also still be running and drawing. The drawing should read the timestamp list consistently, and teardown should not leave a stray draw loop touching a dead surface.

Right now the draw routine decides whether to paint the min-duration mark by calling isEmpty, size and get on `timestamps` with no locking. Other code probably adds or removes timestamps from a different thread. If the list shrinks between the size call and the get, the get can throw, or it reads an inconsistent state. The condition is also redundant: it checks `!timestamps.isEmpty()` again after the `isEmpty()` short-circuit. I'll compute a `showMark` flag inside `synchronized (timestamps)` and keep the actual drawing outside the lock so it isn't held while painting. This only helps if the code that modifies the list also locks on the same object, and that still needs a look.

In `surfaceDestroyed`, setting `running = false` only signals the loop. Nothing waits for it, so the thread can still lock and draw on a surface that is going away. I'll join `drawThread` when it isn't null. If interrupted, I'll restore the interrupt flag rather than swallow it. A test should remove timestamps concurrently with drawing and confirm no exception is thrown. It should also confirm the draw thread has stopped once `surfaceDestroyed` returns.